The commonsdk extension helpers go by more than one name. Call sites mix `dp` with `dpToPx`, `formatToString` with `formatMillis`, `ifNull` with a boolean-default helper, and `longOrElse` with `longOrDefault`. The view binders should call one consistent set so the duplicate names can be retired. Shown behaviour, such as the locked lesson's unlock-date fallback, must not change.

In this binder, a locked live lesson builds its unlock-time text from `item.learn_live?.start_study_time`. When that is null, `longOrElse` falls back to `item.stage_start_time`, and the result is formatted with `formatMillis("yyyy-MM-dd")`. The file already imports `longOrDefault` and `formatMillis`, so `longOrElse` is the only stray alias left here. I'm switching the call to `longOrDefault(item.stage_start_time)` and dropping the `longOrElse` import. The alternative is keeping both names and fixing only the binders that fail to compile, but that leaves the ambiguity in place. Renaming every call site across the view binders in one pass is cleaner.

The edge case to watch is the null path. I still need to check that `longOrDefault` takes an explicit fallback argument and returns it on null just as `longOrElse` does. It must also accept the type of `stage_start_time`, since that value may itself be nullable. A test should pin down both cases: the text shows start_study_time when it is present, and shows the stage start date when it is null.